When starting a camera session fails after the camera has already been opened, the session is reported as not initialised, but the opened camera is never released. It stays held, so later attempts (here or in other apps) can't get it. A failed initialisation should release any camera it opened.

Today initialiseSession does all its work inside a try block. The catch logs the exception and sets _camera to null, so isSessionInitialised reports false. If the failure comes after the camera was opened, for example while choosing or applying the preview size, that Camera object is simply dropped and never released. The device stays locked until the process dies. The fix belongs in the catch: if _camera is non-null, call release() on it, then null the field as before. The null check covers failures that happen before or during the open, where there is nothing to release. I'll also update the doc comment so it says that an opened camera is released on failure.

The existing failing-initialisation test should pin this down. I'll use a shadow of Camera that records every camera open hands out. Then, after initialiseSession fails, the test can check through the Robolectric camera shadow that the camera it opened reports isReleased. The test should also still check that isSessionInitialised is false and that startSession does not leave the session running.